The share bottom sheet notifies its listener when the user taps cancel, the same way it does after a real share. Callers such as reward or "shared successfully" logic cannot tell a share from a dismissal, so cancelling is treated as sharing. Cancel should only close the sheet. The listener should fire only after one of the share targets is chosen, and the docs should say so.

Right now the tv_cancel click handler in SharedDialg calls dismiss() and then, if onShareEventLisener is non-null, calls OnShare(). That is the same callback the four share targets fire after going through ShareUtil. An inline comment already admits the listener cannot tell the two apart. The fix is to make cancel only dismiss. I considered a separate cancel callback on OnShareEventLisener, but that changes the interface for every implementer, and nobody seems to need a cancel notification. It is simpler to stop calling OnShare on cancel. Other dismissals, such as back press or an outside tap, probably never reached the listener anyway. That is worth a quick check so the behaviour is consistent.

The class comment, the no-listener ShowShared overload's doc and the OnShareEventLisener doc all mention cancel or "any button", so each needs rewording. Callers that counted on OnShare after cancel, for example to refresh UI, still need a look. A test should confirm that tapping cancel dismisses without invoking the listener, and that each share target still dismisses and then invokes it.